An algorithm property does not pass on changes made inside the algorithm it was built with; they only start coming through after the value is set once. After a switch, change events also name the first algorithm instead of the current one. Both should work from the start.

The inner propertiesListener builds its event from `algorithm`, which is the constructor parameter captured by the class. So after the value is replaced, a change in the new algorithm's properties is reported with the old algorithm as the new value. Reading `value` instead gives the algorithm the property holds at that moment. Separately, the constructor's value is stored without going through the setter, and the setter is probably where the listener is moved from the old algorithm to the new one. That means the initial algorithm is not listened to until the value is set.

I'd rather add the listener in an init block than route the constructor through the setter. That would fire a change event during construction, and the setter's logic runs against an uninitialised field. A null initial algorithm needs the safe call. The listener is registered weakly, so it has to stay held by this object, which it already is. A test should build the property with one algorithm, change that algorithm, switch to a second one and change that too. It should then expect the events to carry first, second, second.